The viewer fragment, which pages through models and offers like, download and share, no longer builds against the rest of the project. Its imports point at packages with unclear short names that its neighbouring fragments no longer use. Its lifecycle and pager callbacks, framework helper calls, dialog builder calls and several repository and utility accessors also use names that match no known API. The fragment should build again and use the same Fragment, ViewPager, AlertDialog, Snackbar and project APIs that the other fragments now use. Its behaviour must not change.

Right now the fragment imports ListItem and Modele from s2, VideoAction from t2, AdManager and AppUtils from v2, DataRepository from k2, and TextFormatter and TranslationContext from l2. The sibling fragments (VideosFragment, ModelesFragment, NotesFragment) now import from models, utils, data and formatting. This file has fallen out of step with them. The same mismatch runs through the body. It overrides c1, d1, B, v, t1, v1 and w1 with @Override, and it calls W(), Y(), Y1(), X1(), R(), z0(), C0() and r2(). None of these match the androidx Fragment or ViewPager.OnPageChangeListener API, so the annotations cannot compile, and even without them the framework would never invoke these methods.

The fix is to map each unclear name to its real counterpart by reading what the call does. c1 inflates the layout, so it is onCreateView. d1 detaches the presenter, so it is onDestroy. v1 opens the TranslationContext and w1 closes it, so they are onResume and onPause. B(position) handles the newly shown page, so it is onPageSelected. v(state) is onPageScrollStateChanged, and t1 is onStart. On the builders, n, g, l, h, k and r become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both l and k become setPositiveButton: one takes a string, the other a resource id. Snackbar's P becomes show, the pager adapter's l becomes notifyDataSetChanged, and r2 becomes startActivity.

I need to keep the nullable and throwing accessors apart so behaviour stays the same. Y() is used for the ProgressDialogs, saveImage, TranslationContext, the permission dialog and the Toast, so it maps to getContext. Y1() is used for the AlertDialogs, FileProvider.getUriForFile and the package name, so it maps to requireContext. R() maps to getActivity, because back() null-checks its result. X1() maps to requireActivity for the two info dialogs. Swapping any of these for the other kind would change what happens when the fragment is detached, so I keep each one as it is.

Project accessors follow the other files. ListItem exposes getData, since ModelesFragment already calls setData on it. The repository's page holder is reached through getPaging, and the preference keys become AppUtils.SWIPE_INFO_KEY and AppUtils.OFFLINE_INFO_KEY. AdManager's shouldShowInterstitial and showInterstitial already match what NotesFragment calls. The v2.MediaHandler, v2.ShareAction and x2 imports probably still resolve where they are, but I should check before leaving them alone. A few comments still mention B(), v1(), w1() and PageInfo. They are not wrong about behaviour, but they deserve a look afterwards.

The risky spots are the callbacks that only fire through the framework. Once onPageSelected is really wired up, moving to the last item triggers presenter.loadPage with the current page, and the counter advances only in showItems. onCreateView still repeats that prefetch, because the listener is attached after setCurrentItem. The database must open in onResume and close in onPause in matched pairs, because like() and the favourite removal use it in between. At most one hint is posted per resume, with the swipe hint taking priority over the offline hint.

For testing, the first check is that the module compiles. Beyond that, a fragment test should pin down several things: the starting position comes from the KEY_SELECTED_MODELE argument, defaulting to 0, and opening on the last item requests the next page. Paging to the last item calls loadPage exactly once per arrival. Toggling a like on a liked model shows the confirmation dialog, and confirming removes the saved file. Pausing and resuming closes and reopens the database without leaking it.